Composable bodies across the app still declare composer-related locals with opaque short names such as z0_2 from package D0. Readers cannot tell what these values are. These locals should use readable Compose runtime type names, and behaviour must stay exactly the same.

In LabelComposable's invoke, when shouldExecute passes, the code assigns D0.x_2.a to a local declared as z0_2. That is the only reason the D0.z0_2 import exists. The value does not seem to be used further in the body shown. It reads like the composer's companion marker. The opaque name hides that, so I retype the local as Composer.Companion. That lets me drop the D0.z0_2 import, which has no other use here. I leave D0.x_2.a itself alone, because changing the source would be a wider edit than a type rename needs.

The same z0_2 local appears in many other composables, and in some it sits beside n1_2/W0_2 scope handling. It does not have to be changed everywhere at once, since each file imports D0.z0_2 on its own and files that keep the old type still compile. I still need to check that the type of x_2.a really is assignable to Composer.Companion, and that Composer resolves in this file without a new import. A build plus one run of the label rendering the decimals with a "%" suffix should show the output is unchanged.